When a photo is deleted or hidden from the similar-photos screen, its group does not refresh. The removed photo still shows in its group until the screen is reopened. The groups should update right after such media actions, the same way they already do after a data change.

Today SimilarPhotoActivity subscribes only to DataChangeEvent. When one arrives, it hands itself to TaskExecutor.getExecutor() to recompute the groups. Media actions such as delete or hide probably announce themselves with a ReloadEvent on the bus and not with a DataChangeEvent, so this screen never hears about them and keeps stale groups. I'll add a second @Subscribe method, onReload, that takes a ReloadEvent and schedules the same rerun. That is simpler than converting the event into a DataChangeEvent, and the DataChangeEvent path stays as it is. SearchActivity is getting a similar ReloadEvent handler that routes through its own onDataChange.

Edge cases: if both events fire for one action, the grouping runs twice, which is wasteful but harmless. I still need to check that run() copes with a group that drops to a single photo or becomes empty. A test should delete a photo from a group and assert that it leaves the group, and that a group emptied by the delete is handled.